Several store-pickup classes import the store view model under a local alias, `StorePickupViewModel`, instead of its real name, `StoreInViewModel`. This makes the code confusing to search and read. Every usage should refer to the view model by its actual class name, consistently across the feature.

Right now StorePickupMapObserver imports storepickup.StoreInViewModel with an alias to StorePickupViewModel, and it types its constructor's viewModel parameter with that alias. The same aliased import appears in PickupListLoadedHandler, StorePickupGooglePlacesActivity, the places and user-address fragments, and the list and map fragments. A search for StoreInViewModel therefore misses these usages, and a reader may think StorePickupViewModel is a separate class. I want to drop the alias and use the real name everywhere. I'm not renaming the class to match the alias, because that would touch the class itself and every other reference to it.

This is a pure rename at the use sites. Behaviour does not change. It is the same type, so the Koin viewModel() and sharedViewModel() delegates still resolve the same instance. In the list and map fragments, the class literal passed to getViewModel has to change to StoreInViewModel::class. I still need to grep for any leftover StorePickupViewModel references, such as tests or other aliases. A clean compile is the main check, and the existing tests should pass unchanged.